The split task type's members have unclear or mismatched names: the worker reads task.template, while DollProcessor reads task.model and calls isDone/isSuccess. Callers across the app should use one consistent, descriptive set of names for a task's input, its loading step, and its finished and success states.

TemplateSplitWorker takes a task from the queue and casts task.template to TemplateModel. If task.isCompleted() is false it calls task.process(). It then checks isCompleted() again and, if the task is still unfinished, offers it back to the tail of the queue. DollProcessor reaches the same kind of task through other names, task.model, isDone() and isSuccess(). So one concept has several spellings, and it is unclear which ones belong to the task type. I'm settling on input, loadProcessingResult(), isFinished() and isSuccessful(). The worker should use them too, so the worker and DollProcessor read the same way. A method called isCompleted would also be easy to mix up with a coroutine job's isCompleted, which EditComboDialogFragment now reads.

This is only a rename. The worker's order of operations stays as it is: check the parent thread's interrupt, skip loading when the task is already finished, and requeue unfinished tasks at the tail. That means a task that never finishes still keeps the loop running. The task class itself and any other callers still need a look so that no old name is left behind. A test should pin down three things. An already-finished task does not trigger loadProcessingResult(). An unfinished task is loaded and then requeued. DollProcessor still stores successful results under the template id.